The logout tests cold-start NewFrameActivity and MainActivity directly. No real user reaches those screens that way. A user enters the app through the launcher, grants permissions, and is routed onward. The tests skip that path, so they can pass while the real path is broken. Logout from the new-frame screen and logout from the home drawer should each be tested after arriving the way a user does. The drawer-opening and tap helpers should also be shared, so other screen tests can reach their activities the same way.

Today logoutFromNewFrame launches NewFrameActivity on its own. logoutFromMainDrawer sets skipTutor, launches MainActivity, and taps the menu by text through EntryRegisterTest.tap. It then opens the drawer by hand: it draws the decor view into a bitmap-backed Canvas inside a waitUntil of up to 3000 ms until the DrawerLayout reports it is open at Gravity.START. That drawer logic is local to this test. Other tests that need to reach screens from the drawer would have to copy it. The tap helper is borrowed from an unrelated test class.

For the new-frame case, I launch FirstScreenActivity, call allowPermissions, and follow the intent from waitForNextActivity with a 15000 ms limit. The signed-in user in this test probably has no frame, so that intent is expected to lead to the new-frame screen, where I tap logout. For the drawer case, I use a shared startAtHome in AccountSupport. It sets skipTutor, goes through the launcher, and presses pass if it lands on NewFrameActivity. It then builds MainActivity with the resulting intent and returns the controller. Returning the controller lets callers pause and resume home later. A shared openDrawer holds the drawing loop and throws an AssertionError when the drawer stays closed, because AccountSupport has no JUnit assertTrue import. The tap helper moves into AccountSupport as well.

After this, the Bitmap, Canvas, DrawerLayout and Gravity imports and assertTrue are no longer used here. IntroduceAppActivityTest, AccountSettingsActivityTest and SettingsActivityTest can then reach their screens through the drawer instead of building them directly. The tests should pin down two things: each logout path still shows the confirmation dialog, and confirming it ends on the entry screen via confirmAndLandOnEntry.